When no slide is current, starting the slide show selects whichever slide the presentation's collection happens to return first. That is not necessarily the first slide in presentation order. The fallback should pick the first slide by the presentation's own slide ordering, so the show reliably starts at the beginning.

Right now SlideShowAction shows the 3D view and asks the panel for the current slide. If there is none, it takes the first element from iterating pres.getSlides(). That element depends on the collection's iteration order, which probably is not the slide order, so the show can open at an arbitrary slide. The collection type still needs a look. I'd rather not change it just to fix this one caller. Instead I'll pick the minimum under Slide.SLIDE_COMPATOR with Collections.min, which follows the defined slide ordering whatever the collection is.

Collections.min throws on an empty collection, so I keep the null check on the presentation and add an emptiness check. With no presentation, or an empty one, nothing is selected, as before. The Iterator import goes away and Collections comes in. Separately, the panel's setSelectedSlide should actually select a Slide it is given, so that the chosen slide is reflected in the panel. A test should give slides whose collection iteration order differs from the comparator order and assert that the comparator-first slide is selected. It should also check that an empty presentation selects nothing.